The music player misbehaves in a few edge cases. If starting a track throws, the error is only printed, so the UI never learns that playback failed. Releasing the player while the progress-reporting thread runs can crash that thread. Resuming when the player is not actually paused calls start in the wrong state. Failures should reach listeners, release should stop progress updates cleanly, and resume should do nothing unless the player is paused.

In the block that sets playState to 1, any exception is caught and only printed. Listeners waiting for the error broadcast never hear about the failure and stay in a loading or playing state. I call sendErrorBroadcast in that catch so the failure reaches them; I still need to confirm the helper exists with that name in this class. The progress thread loops on mediaPlayer.isPlaying(), and the only catch is around sleep. Once the player is released, isPlaying throws IllegalStateException, and nothing catches it, so the thread dies with an uncaught exception. I wrap the whole loop in a try that catches IllegalStateException and lets the thread end. That is broader than guarding each call, and it keeps the reused Intent and the one-second loop as they are.

The resume method bails out only when playState is -1. Any other state, such as 1 while already playing, reaches mediaPlayer.start() without a prepare. I reverse the guard so it continues only when playState is 3, which is probably the paused value; that still needs a check against the pause code. Tests should check three things: a failed start sends the error broadcast, releasing during playback does not crash the progress thread, and resume is a no-op unless the player is paused.